The view models use the `app.state.EmptyState` resource to mean "request in flight". Readers and UI code can mistake that for "no data", as with the ride request, inbox refresh, safety and registration flows. The in-flight state needs a name that plainly says loading, and every call site and comment should use it.

In `RideRequestViewModel`, a valid request first sets the state to `EmptyState`. It then launches the `createRideRequest.requestRide` call on the io dispatcher, and success or failure replaces that state. When ride info is missing, it sets `Fail` directly. The KDoc also says "EmptyState while the request runs". So the value really means loading, and the name suggests an empty result. Other view models do the same, and some even gate on it: `BralaVexRegistrationViewModel` ignores taps while the state is in flight, and `PromotionHintsViewModel` skips starting a second collector.

Renaming to `Loading` across all users is clearer than keeping `EmptyState` and adding comments. The behaviour stays the same. In this file I only swap the import, the `applyState` call and the KDoc wording. The `app.state` definition and the other call sites have to change with it, or the build breaks. A test should check that a valid request emits `Loading` before the ride or the `Fail`, and that missing info still goes straight to `Fail`.